The home screen test class holds two unrelated scenarios. One checks that locked rooms show their lock. The other covers the whole public-game search: the searching dialog, cancelling it, and a bots room opening the game. The class also keeps its logged-in-home setup private. That forces any other screen test that starts from home after login (settings, the home menu, phrases) to copy the login steps. I want the room-search flow to live in its own test. I want that setup to be shareable, with a choice of which server and which user. The home test should then describe only what it now covers.

The home screen test has a private `openHome()`. It creates a user called "Player" on the test server, maps "device-1" to that user's id in `devicePasswords`, and points `Config.serverUrl` at the server. It then runs the login call through `NetworkManager`, waits for it, and opens the main activity on home. The helpers `room(pager, type)`, `home(activity)` and `searchingDialog(home)` are also private. Because of this, only this class can reach a logged-in home screen. Any other test that starts from home would have to copy the whole login sequence.

The class also mixes concerns. `aRoomSearchWaitsInTheSearchingDialogUntilCancelledAndAGameStartOpensTheGame` is about matchmaking. It covers the searching dialog, cancelling it with the first button, and the game-start that moves navigation to `game_view`. `lockedRoomsShowTheirLockAndATapSearchesNothing` is about what home shows. I am moving the search test into its own class in the same package, named after the game-start observer it exercises. It will call into the home test's helpers instead of keeping copies. The home test's doc comment will then change to describe login plus locked rooms.

For sharing, I am making `openHome` public and static. It will take the `GameServer` and the user `JsonObject` as parameters instead of reading the instance field and creating "Player" itself. That lets a caller seed the user first, or use a different name or state. The phrases test in the `editphrases` package will call it that way. `room` and `home` become package-private statics, which is enough for the new class in the same package. `home` moves up next to `room` so the shared helpers sit together. Classes in other packages only need `openHome` itself. The device password stays "device-1" inside the helper, because the login request is built with that same value.

I could have pulled the login setup into a separate base class or a helper file. But the setup already lives here, and existing callers start from home anyway, so a static on this class is the smallest move. The settings language test does need a login, but it navigates to settings rather than opening on home. So it still runs its own login inline, and that duplication stays for now.

`searchingDialog` leaves this class with the search test. The locked-rooms test still has to prove that tapping a locked room starts no search. I will keep that check as an inline lookup of the "SearchingDialog" tag on home's child fragment manager, asserting it is null. That avoids keeping a helper with a single call. I also have to pass `server` and `server.state.newUser("Player")` into the remaining `openHome` call. The imports need a look: `JsonObject` is already imported, and `Config` moves below `SplashActivity` to keep them in order.

Behaviour should stay identical. The moved test must still wait for the dialog to appear, then cancel it and wait for it to go. It then steps the pager back one card to the bots room and waits for `game_view`. The locked-rooms test must still end on `store_view` with no searching dialog. `room` still idles the main looper for a second before each tap, because buttons ignore quicker taps. Callers in other classes inherit that delay, which they rely on. Each class runs its own server in `@Before`, so the "device-1" mapping never leaks across tests.